Nothing checks that a reply generated on the reply screen is saved and appears on the keyboard reply history screen. Users expect each generated reply, along with the message it answers, to show up in that list. We want a test that fails if this stops happening.

ReplyActivityTest already has a generate helper. It types the message into the text-to-reply field, taps generate, and waits for the dialog to open. The other tests check the dialog and the shared-prefs counters such as getTotalAssistantMessage. None of them follows the reply into history. I want a test that takes the output from the ReplyOutputDialogFragment view model's getReplyLimit value. It then starts KeyboardReplyHistoryActivity with Robolectric and confirms that one history entry has the same output and the same textToReply.

The save to history and the load in the history view model probably run off the main thread. So I poll up to 100 times. Each round sleeps 100 ms and idles the main looper for 100 ms, then checks histories again. A single check would be flaky. I match on the output and the original message together, not on the list size, so entries from other tests cannot give a false pass. The history activity is paused, stopped and destroyed before the assert, so it is torn down even when the test fails. No production code needs to change for this.